The log upload service treats every file in the class log folder as a class log, so the Agora SDK's own log is uploaded as if it were one. Only the class logs (.csv) should be uploaded, each zip carrying the SDK log with it.

Right now the service fills logList from the class/file/log folder under the external cache dir and takes every entry. Element 0 is the file being processed, each step removes it before moving on, and only the first upload is started from here. Because agorasdk.log probably sits in that same folder, it enters the queue and goes through the same steps as a class log. I'll drop every entry whose name doesn't end in ".csv" right after listing. I'll walk the list from the end so removals don't shift the indices still to visit. I keep this local rather than adding a filter to FileUtil.listFilesInDir, since that helper is shared.

If the folder holds only agorasdk.log, the list becomes empty and the existing size check skips the upload. The zipping step still needs a look to make sure each class log's zip takes in agorasdk.log. A test should put two .csv files and agorasdk.log in the folder and expect two uploads, each zip holding the SDK log. A folder with only agorasdk.log should produce no upload.